When the memory/FPS info panel is closed, the activity lifecycle callbacks it registered on the Application keep running. Each time the panel is opened, another set is added, so listeners pile up and keep attaching frame-metrics work to activities after the panel is gone. Closing the panel should fully stop that tracking. Separately, the averaged FPS value is computed with integer division, which truncates the per-frame average and skews the reported FPS.

Right now the open path in MemoryInfoViewManager builds an anonymous AbsActivityLifecycleCallbacks and passes it straight to registerActivityLifecycleCallbacks on resumedActivity's Application. Its onActivityResumed and onActivityPaused handlers manage frameMetricsListener. Since nothing holds a reference to that callback, the close path has no way to unregister it. So after closing, the callback still fires on every resume and pause, and each reopen adds one more. That is a leak, and FPS hooks end up duplicated.

The fix I'm going with is to keep the callback in a static field next to memoryContainerRef and isOpen. On close, right after the dev panel switch is saved, I check it for null, unregister it from resumedActivity.getApplication(), and set it back to null. The null check matters because close can run without a matching open having registered anything. Unregistering from any activity's Application is fine, since all activities share the same Application instance. I did think about guarding against double registration on open, but unregistering on close restores the balance, and that is simpler.

In takeAverageFps, dividing frameTimeSum by frameCount is integer division, so the average gets truncated before 1000.0 / avg is computed. I'll cast frameTimeSum to double first. A test should open and close the panel several times, then resume an activity and confirm no frame-metrics listener gets attached. It should also check that a known frame-time sum gives the non-truncated FPS value.